Closing the web view screen currently pauses JavaScript timers for every WebView in the app, not only its own, so other screens that host web content can stop working afterwards. Closing this screen should affect only its own WebView and should fully release that WebView's resources.

Today onDestroy calls super.onDestroy and then destroyWebView. When mWv is non-null, destroyWebView clears the cache, loads about:blank, calls freeMemory and then pauseTimers, and finally sets mWv to null so later calls do nothing. pauseTimers is process-wide: it halts layout, parsing and JavaScript timers in every WebView in the process. Any other WebView that is still alive or opened later therefore freezes until something calls resumeTimers. It also never calls destroy, so this WebView's native resources stay allocated until it is garbage-collected.

I will replace pauseTimers with onPause, which pauses only this instance, and then call destroy before clearing the field. I am not adding resumeTimers elsewhere, because the global pause is the bug. The null check and nulling the field stay as they are, so a second call is still harmless. The comment in onDestroy must say that only this WebView is paused. A test should open this screen, close it, and check that another WebView still runs its JavaScript timers.